An alert action (acShowAlert) that defines more than one button only shows the last button. Each button replaces the one before it, so a prompt like "Call whom?" with Office and Nurse gives the user only one choice and one action. Every button defined for an alert should appear with its own title and run its own action when tapped. A test should cover this.

Right now ACShowAlertAction loops over alert.buttons and calls dialog.positiveButton for each one. MaterialDialog has only one positive button, so every call overwrites the title and click handler set before it, and only the last button survives. The click handler also decides how to run the action. A button read from JSON holds a base ACAction and must run its subclassAction. A push alert's button already holds a subclass. I'll pull that rule into a small local run helper so both paths use it. Mapping extra buttons onto the negative and neutral slots would still cap the count at three, so when there is more than one button I'll show the buttons as listItems. The titles come from layout?.title, defaulting to empty, and the callback runs the action at the tapped index. A single button keeps the existing positive-button behavior, and so does an alert with none.

In the test, the existing single-button case stays as it is. I'll add an alert built from JSON with two dial buttons. From the latest MaterialDialog I'll get the list via getRecyclerView, which needs a new import. Robolectric won't create view holders until the list is measured and laid out, so the test does that before clicking the item at position 1. It then asserts that the started intent carries the second number, tel:5550199, not the first.